The same Android O notification-channel setup (check the SDK version, create a channel, then pick the right Notification.Builder constructor) is copied into NotificationHelper, both push services and the system-message code in DeviceUtil. Each copy can drift. Build the builders in one place while keeping each caller's channel id, name and importance.

Today NotificationHelper starts a plain Notification.Builder. If the device runs O or later, it creates a "playback" channel named "播放通知" at IMPORTANCE_LOW and then replaces the builder with a channel-bound one. SysPushService, SysPushServiceGuardian and DeviceUtil.showSystemMessage do the same thing for "system_message" at IMPORTANCE_DEFAULT. Only the parameters differ between the copies. I'll add a static helper in DeviceUtil that takes the context, the NotificationManager, the channel id, name and importance. Below O it returns the legacy builder; otherwise it registers the channel and returns the channel builder. I'm putting it in DeviceUtil rather than NotificationHelper because showSystemMessage already lives in DeviceUtil.

Every caller switches to the helper and drops its NotificationChannel and Build imports. The Build import is still needed in DeviceUtil itself. In NotificationHelper the call stays inside the song != null guard, so a null song still creates no channel. createNotificationChannel is idempotent for an existing id, so calling it repeatedly is fine. A test should check that below O there is no channel call and the builder has no channel. On O and later it should check that each caller's id, name and importance reach the NotificationManager.